The shape preview has two gaps. Changing the theme does nothing on screen until something else forces a redraw, so users see stale colors. The random piece picker also never produces the straight "I" shape, so that piece is missing from play. Both should work.

Right now setTheme only assigns the field, and its doc comment says outright that the value takes effect on the next onDraw. Nothing schedules that draw, so a theme switch stays invisible until some unrelated invalidation happens. Calling invalidate() at the end of setTheme is the normal Android way to request the redraw. It is cheap, and it keeps callers from having to remember to invalidate. I'll update the comment to match.

createRandomShape picks from Random().nextInt(6), mapping 0 to 5 onto the existing shapes. To add the I piece I widen the bound to 7 and add a branch that sets shape to "i" and calls createIShape(atomCount). That builder still needs writing, probably along the lines of the other create*Shape helpers, and it has to fit within atomCount. The else fallback to "o" stays. Anything that switches on the shape string elsewhere probably needs an "i" case too. A test should check that setTheme triggers invalidation and that, across many calls, every shape, including "i", turns up.